On the reset-password screen, both password fields show what is typed in plain text instead of masking it. Also, when requesting an SMS code fails, the button text goes back to "获取验证码" but the resend countdown state is left as it was, so the user probably cannot ask for a new code at once even though none was sent.

Both InputModel password fields get their input style from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class does not make the EditText mask its text, so the characters show. Passing TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives the combination Android expects, and the field then gets a password transformation. I would rather not set a transformation method by hand. I assume setInputStyle passes the flags through, and the test can confirm that by checking that both fields' getTransformationMethod() is a PasswordTransformationMethod.

In the error callback for the code request, only the toast and the button label are reset. The counter, lastTime and the running countdown are left alone, so the countdown probably keeps going and keeps blocking a resend. Since no code went out, I stop the counter and zero counter and lastTime before restoring the label. That lets a new request go through straight away. I still need to check that stopCounter is safe to call when no countdown is running, and that the click handler really gates resends on counter and lastTime.